Tapping a page push whose link has the word "content" in its path should open that exact link in the in-app web page. Nothing checks this today, so a regression that mishandles such links could go unnoticed.

No production code needs to change, only the push tests. I want a test that pins down how a page push behaves when its link's path contains "content". My guess is that the push or link handling looks at the text of the URL somewhere, and a word like "content" is the kind of thing that could send the link down the wrong branch. I follow the same setup as the neighbouring tests: login, agree to privacy with PrivacyUtil.agreePrivacy(false), then home. After that I deliver a tapped push with pushtype=inurl and an encoded pushurl pointing at a /content/1 path.

The test then follows ChatTest.follow to ShowWebPageActivity and reads its "URL" extra. I assert that this extra contains the encoded link as a url= parameter followed by "&". The trailing ampersand makes sure the whole link arrived intact and was not cut short or merged with the next parameter. I pass the URL as the assertion message so a failure shows what was actually opened.